In the profession nickname table, a row that has only a female title (no male title at that level) shows the female name shifted left into the male column. This makes it look like a male title. Each name should stay under its own column header even when the other cell in the row is empty.

When the adapter in ProfessionIntroFragment binds a nickname row and the male or female name is an empty string, it hides that TextView with View.GONE. GONE removes the view from layout, so the following cell slides into its place. In faction "3", level 2 has only 赤焰火使, and that female name ends up at the left edge where the male column sits. Switching to View.INVISIBLE keeps the cell's space, and the remaining name stays aligned. Visibility still has to be reset to VISIBLE in the other branch because views are recycled. Another option would be to set an empty text and leave the view visible. INVISIBLE is cleaner, though: it keeps the existing hide-when-empty intent.

The test helper that renders a row currently treats only GONE as "-". It has to treat anything not VISIBLE as "-", or else the existing row expectations break. A new test should open faction "3" and check two things: that row 2's female name is 赤焰火使, and that its left position equals the header row's female cell left position. I'm also rewriting the male-lookup loop as an indexed loop. It behaves the same.